The screen binding classes, including the one for the doctor search screen with its tabs and pager, each extend the data-binding library's ViewDataBinding directly. They should instead share one project-level binding base, so that all screens behave consistently and can be changed in one place.

Today ActivitySearchDoctorBinding extends ViewDataBinding and passes its binding component, root view and local field count straight to that superclass. The same pattern repeats across the other screen bindings. One of them, ActivitySearchingDoctorBinding, even types its component parameter as Object rather than DataBindingComponent. I'll add a shared base class in this package and have every binding extend it. That is better than patching each subclass separately, because any common behaviour then lives in one spot. It also lets me align the odd Object constructor with the others.

The base must keep the existing (DataBindingComponent, View, int) constructor so the subclasses' super calls compile unchanged. Callers probably rely on members such as the root view, setting the view model or pending bindings, so I still need to check what the base has to expose. A test should show that each binding, including the tab layout and pager one, still builds and returns its root and fields.